The font-list menu in the mosaic options sheet reads badly. Its two callbacks are named `handler` and `onSelect`, which says nothing about what they do. One is the action run when a font entry is clicked. The other is handed to each entry's trailing content, and it removes that font. The surrounding mosaic option components use the same kind of vague names. The names should describe what each value means, so that the font menu can be read and maintained without tracing every caller.

In the default branch of `ScreenSectionLambda`, the font menu pulls its captured values out of fields. `railState` is cast to `EditorActionHandler` and stored as `handler`, and `styles` is cast to `Function1` and stored as `onSelect`. `handler` goes into the remember-check and into `FontEntryOrFooterClick`, so it is the font-selection action. `onSelect` only reaches the trailing `ThreeValueComposable` together with the list and label. In the parent components, `MosaicModeContent`, `AnimatedModeItem` and `ModeToggleContent`, the same values are being renamed `onFontSelected` and `onRemoveFont`. This lambda's locals should follow those names so that the data flow reads the same end to end. The name `onSelect` is actively misleading, because selecting is the other callback's job.

I'll rename only the locals. The field names `railState` and `styles` are shared with the other branches of this class, so renaming them would touch unrelated cases. Behavior has to stay the same. The invalidation check still combines `onFontSelected`, `arrayList` and `label`, the constructor argument order and the tag value 3 stay as they are, and the composable keys are unchanged. The sibling classes' fields, constructors and KDoc wording ("editing" instead of "expanded") change together with this. A test would only need to confirm that clicking a font entry still selects it, that the trailing action still removes that font, and that an entry whose label changes still rebuilds its click action.